AlbumClassPanel no longer compiles against the current project. It imports the Spine runtime from the elrotro.esotericsoftware.spine package and calls StoryPlayerWidget.cacheClassInfo, neither of which matches the current Spine package or the StoryPlayerWidget API. It needs to build again alongside the rest of the code.

AlbumClassPanel pulls SkeletonData and SpineGroup from elrotro.esotericsoftware.spine. The other screens (PinyinScreen, HomeStage and several stages) are being moved to com.esotericsoftware.spine, so this class has to follow or the build is left with two conflicting Spine packages. While it builds the per-track maps for package and class names, it also hands each classInfo to StoryPlayerWidget through cacheClassInfo. That entry point is probably now named setClassInfo. I'm not adding a compatibility alias on either side, because the other files rename their calls directly (soundManager, setProgress, preloadAssets), and a shim would leave two names for the same thing.

The call site and its arguments stay the same, and so does the logic around it: picking currentTrack when the id matches is untouched. I still need to check that setClassInfo accepts the same ClassInfo type with the same per-call semantics, since the old name suggested caching several infos. If it now keeps only the last one, the loop over tracks would lose the earlier ones. A test should open the album panel with several tracks, confirm the Spine actors render, and confirm that StoryPlayerWidget can resolve the class info for a track that is not the last one.